After a simulated test is finished, opening its answer key and staying on it keeps changing the saved time. The recorded duration grows to include time spent reading the result and key. A finished test should keep the time it actually took.

The chronometer tick handler in SimuladoProvaFragment works out the elapsed seconds since base. On every tick, roughly once per second, it calls test.setTime and test.saveOnDatabase with no condition. The answer-key view reuses this fragment with the chronometer still running, so the saved time keeps growing while the user reads. The same happens when the bar comes back for a test that has already been replaced. My fix is to keep the tick handler and the 2400-second check as they are and guard only the persistence. It saves only when the test is not finished and mListener is non-null. I take a null listener to mean the host has let go of this test, probably because it was replaced, though that deserves a look.

A test should finish a run after about 130 seconds and read the stored time. It should then wait on the result, open the gabarito, click a question cell and wait again. Finally it should assert that the stored time is unchanged.